The page view model no longer fits the shared models it builds. Now that the SDK hosts the main screen itself, the menu selection, the toolbar state and the list-content helpers have shorter, cleaner shapes, and this view model still uses the old field names and call style. The toolbar also no longer tracks whether it sits in the mini sliding panel. The view model should build against the new shapes and behave exactly as before: same menu selections, same toolbar title, logo and back button, same list-content error, loading and paging updates.

Today the view model builds a `MenuSelection` from a menu action using prefixed fields: `menuSlug`, `menuItemLinkType`, `menuItemLink` and `menuItemNativeAppLinkSettings`. It updates page content through free functions that take the content as their first argument, such as `copyContentWithListContentError(pl.page.content, …)`. It sets the toolbar's `pageTitle` and `pageLogoUrl` from the page, and it sets both `inMiniSlidingPanel` and `showNavigationIcon` on the toolbar state. The shared models now have the unprefixed fields `slug`, `linkType`, `link` and `nativeAppLinkSettings`, plus `title`, `logo` and a single `showBackButton`. The content helpers are now extensions on the content, so this class no longer compiles against them.

This is a straight adaptation, not a redesign. I map each old field to its renamed counterpart one to one and call the helpers as `pl.page.content.copyContentWith…`, with the remaining arguments unchanged. The `error?.message ?: "No error message"` fallback, the `PageLoaded` checks and the `updatePage` calls stay exactly as they are. The toolbar drops the mini-panel flag, so I write only `showBackButton = showNavigationIcon`. The function still receives `inMiniSlidingPanel`. Whether that parameter, and the call sites that pass it, should go too needs a look. So does whether anything else still needs the mini-panel information now that the toolbar no longer holds it.

Tests should check four things:
- A menu action produces a selection whose slug, link type, link and native-app settings match the action.
- A list-content error with no message still records "No error message".
- Loading and added teasers update only the targeted content id.
- The toolbar takes the page's title and logo, and shows its back button exactly when `showNavigationIcon` is true.